Several buttons on this screen open their target screen more than once per tap. One handler opens the same screen four times, and others open it twice. Each extra launch can leave another copy of that screen on the back stack. The user then has to press Back several times to get back, and sees the same screen reappear. Each tap should open its target exactly once. Everything else the tap does, such as animations, file and database work and delayed visibility changes, should behave as before. The same pattern exists in other menu screens, and they should be fixed the same way.

In several onClick handlers in MpguxkbyftdhbjknActivity, a follow-up Intent names the same class as an earlier one and is passed to startActivity within the same click. In one handler the existing comment says a second Intent for FbgedkpfbtekjeahwelxActivity starts right after the first, before either screen has appeared. The worst case is the HwmqdzvmtjnzxrmzimkActivity handler. It builds i, i2, i3 and i4 for that class and starts all four in order, mixed in with an animation and a file write. The YmyptkgxuwuhtwobsActivity handler's comment refers to "both starts above", so that one is started twice as well. The handlers for DuhupccespngxxzopexnzActivity and BszpqwqbvajjsqisomzcsazhActivity also call startActivity on a later i2, probably repeating an earlier launch of the same class.

The cause is simple: startActivity is called more than once with plain Intents that set no flags. Unless the manifest gives the target a restrictive launch mode, each call can push a new instance. I could add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. Neither fits well. The flag does not reliably collapse launches that are issued back to back before the first screen is on top. A manifest change would also alter how these screens behave when reached from elsewhere. The smallest correct fix is to keep the first startActivity in each handler and drop the repeated calls.

I will leave the later Intent objects and their setClassName calls where they are, so the rest of each handler keeps its structure and order. Those objects become unused but harmless, and could be cleaned up separately. The other side effects stay in place: the animate() calls, the FileWriter block, the SQLiteOpenHelper work and the postDelayed Runnables. The Runnables still run on the main looper after their delays, 855 ms and 332 ms. Two comments describe the old behaviour and need updating. The one above the 855 ms Runnable mentions three starts that follow it, and the one above the 332 ms Runnable mentions both starts, so I will reword them to match a single launch. The comments that explain the repeated starts go away with the calls.

The same duplication appears in other activities, including MenuActivity, MenuActivity4 and RatingDemoActivity. The same treatment applies there: keep the first launch per handler, remove later startActivity calls for the same class, and drop comments that describe stacking. I still need to check each handler in the remaining files. Where the earlier launch is not immediately obvious, I must confirm that a first start actually exists, so I do not remove the only one.

A test should click each affected button once. It should then assert that exactly one new instance of the expected activity is started, for example with Robolectric's ShadowApplication intent queue or Espresso Intents counting intended launches. It should also check that one Back press returns to the originating screen. For the Hwmqdzvmtjnzxrmzimk handler, the test should also confirm that the text file is still written and that the button becomes visible after the delayed Runnable fires.